The image-rotation code compares the EXIF orientation against bare numbers (6, 3, 8) and uses 0 as the default. That is hard to read and needs a comment just to explain what the numbers mean. Make the orientation handling self-explanatory without changing how images get rotated.

Right now the method opens an ExifInterface on imageFile's path and reads TAG_ORIENTATION with a default of 0. It maps 6, 3 and 8 to postRotate of 90, 180 and 270, then rebuilds scaledBitmap through Bitmap.createBitmap with that matrix. A comment carries the meaning of the magic numbers. ExifInterface already defines these values as named constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, and ORIENTATION_UNDEFINED for the default. Using them makes the code carry its own meaning, so the comment can shrink to the one part the code doesn't say: any other value, a missing tag or an exception leaves the image unrotated.

I'm only swapping literals for constants. ORIENTATION_UNDEFINED should equal 0, so behavior stays identical. Flipped and transposed orientations stay unhandled, just as before. I'm not adding them now, because that would change output. A test could feed images tagged 6, 3, 8, something else, and no tag, and check that the resulting bitmaps are rotated 90, 180, 270, or left alone.